In the "other project" profile popup, the validation helper is named as if it returns true for empty input, but it actually returns true when there is content to save. Callers need a comment to explain it. The name should match the behaviour, and the same naming should be used across the other profile popups.

In this popup, `checkIsEmpty()` joins the project's text fields, starting with name, description and responsibilities. It returns true when the joined string has content; its javadoc says "true if not empty". The save handler acts on a true result: it clears `errorMsg` and handles edit mode (`flage == 1`). A comment at the call site apologises that "despite the name" true means content exists. That mismatch is a trap for anyone reading or reusing the helper. The other popups have the same problem. Address even uses a misspelled `chackIsEmpty`.

Flipping the return value to fit the old name would mean negating every call site and risking a logic inversion. I will rename it to `checkNotEmpty()` instead, with no change to logic, and update the log message string to match. The call-site comment now states the obvious and could be trimmed. The sibling popups get the same rename. Since behaviour is unchanged, a test only needs to pin down that blank input is still rejected and any filled text field still saves.